Sendable's fields don't map onto the JSON keys the API actually sends ("enable", "reason", "is_sent_first_message_reviewed"). Because of that, sendability data from the server is not filled into the entity. It needs to deserialize correctly so message-sending state reflects the server's response.

Sendable holds three private fields: mEnable, mReason and mIsSentFirstMessageReviewed. The class comment says both flags start false and the reason null until the setters run. The JSON layer probably can't derive the wire names from these Hungarian-prefixed Java names. "mIsSentFirstMessageReviewed" in particular matches "is_sent_first_message_reviewed" only once the m prefix is dropped and the camelCase is turned into snake_case. So a parsed response probably leaves every field at its default. I'd rather annotate each field with json.JsonKey naming its exact key than rename the fields or write a hand-rolled parser. The annotation keeps the Parcelable code and the accessors untouched, and the same approach is being applied to GetNiceRest's mLimit. Types stay as they are: two booleans and a String.

A test should parse a sample payload and check that all three values land. That includes the long snake_case key and a null or missing reason. It should also check that a Parcel round-trip still preserves them. I still need to look at which other entities need the same mapping.